The pager adapters and several activities carry small bits of clutter. Examples are a one-use local holding the "KH-EN" preference key, needless new String wrappers, a leftover counter field, and BitmapDrawable casts that break if the drawable type changes. Tidy these without changing what users see.

DayPagerAdapter's constructor declares a local KHMER_EN set to "KH-EN" and uses it once, in prefs.getInt. The same pattern is repeated in KorKhorPagerAdapter, MounthPagerAdapter and VoWelPagerAdapter. The local adds nothing, so I inline the literal. NumberActivity and MounthActivity already read prefs.getInt("KH-EN", 0) directly, so all the readers end up looking alike. The other option is a shared constant. That would touch more files than this cleanup needs, so I leave it for later. The read keeps the same key, the same default of 0 and the same check against 2, so the English-versus-Khmer choice does not change.

The related cleanups are similar in kind. I drop the new String(getString(...)) wrappers. I pass getDrawable straight to setBackgroundDrawable, which removes the BitmapDrawable cast the comments warn could throw ClassCastException. I remove numbernew in SplashScreenActivity and write 0 directly. A quick manual check that Khmer and English names still show for each setting is enough. No new test logic is needed.